The typed getters on `Option` (Boolean, Integer, Float, Long, Double) read the first applying value into a local, test it for null, and then fetch the same value again from the list to parse it. `getString` holds a pointless temporary. The code is noisy and looks as if two different values might be involved. It should read the value once and parse that, with no change in behaviour.

Each getter calls `getApplyingValues(serverID)`, checks that the list is not empty with `verifyValuesNotEmpty`, and stores `values.get(0).getValue()` in `value`. It returns null when `value` is null. Otherwise it calls `values.get(0).getValue()` a second time and passes that to the parser. If `OptionValue.getValue` is a plain getter, the result is the same, but it is redundant. A reader could also take it to mean that the null check and the parse might see different values. I'll pass `value` straight to `Boolean.parseBoolean`, `Integer.parseInt`, `Float.parseFloat`, `Long.parseLong` and `Double.parseDouble`. In `getString` I'll return `values.get(0).getValue()` directly, because the local there is only assigned and then returned.

A larger option would be one generic helper that takes a parse function. I'm not doing that here because this is meant to be a narrow tidy-up. The null-returns-null rule and the "first applying value wins" comment stay as they are. Parse failures such as `NumberFormatException` still behave the same, and an empty list still goes through `verifyValuesNotEmpty`. Existing tests should pass unchanged. A test worth keeping pins null passthrough for each typed getter and correct parsing of a non-null value. The same kind of cleanup is going on elsewhere, for example `Long.hashCode(id)` in `BigID` and `StringBuilder.substring` in `TextUtil`.